When a place item is packed into a bundle and handed to another screen, the receiver gets the place id but cannot tell whether the item actually had its place loaded. The receiving side needs that, so the place page and its My Places sheet behave correctly.

Today the bundle-building code in PlaceItem writes the item type, the place id from getPlaceId(), the event and note ids, and the hero image. The place id alone does not tell the receiver whether mPlace was set. An item built without a place and one built with it look the same once serialized. The receiving side probably rebuilds the item or decides what to offer, such as adding to or moving within My Places, and it needs that distinction. I want to record availability explicitly rather than have the reader guess from the id or re-query.

I'll put a boolean under "PlaceItem:PLACE_ITEM_AVAILABLE" only when mPlace is non-null. When it is absent, getBoolean's default false already means "no place", so older bundles read correctly without the key. The matching read side still needs a look and an update to honour the flag. A test should round-trip a PlaceItem with and without a place and check the flag. It should also drive the place page's My Places sheet end to end.